Two behaviours of the approvals feature have no test guarding them. First, when the count stored for one key has been fetched and is being observed, putting a count for a different key afterwards must not make the observed value switch to that other key. Second, in the approvals list a recycled row that last showed a request without a price (ap-7002) must, when it is bound to a request that has one, show the price and the purpose again. Both should be pinned down so a regression fails loudly.

The existing ApprovalActionTest already drives ApprovalCountRepository directly and opens the menu screens to reach the approvals list, so both new checks fit there. For the repository, what I want to pin is that the value returned by fetch("alex") belongs to alex for good. I put alex, fetch and observe forever, wait until the value's key is "alex", then put "dana" and let things settle with MenuScreens.settle(500). The value must still say "alex". If fetch were backed by a query that isn't tied to the key, or simply follows the latest row, this is where it would drift.

For the list, the risk is view recycling. A row bound to a request without a price probably hides the price view, and if the bind path only ever hides and never shows it again, a reused holder keeps it hidden. Rather than scrolling back and forth and hoping the RecyclerView reuses the holder, I make reuse explicit. I grant ApproveTraining through LmsPermissions so the approvals card is there, open the list, wait for two items, scroll to position 1, and take that holder. Its approvalPrice should be GONE. Then I call adapter.onBindViewHolder on the same holder with position 0. That is deterministic and tests exactly the reset logic.

After rebinding, the price must be VISIBLE with the text "USD 120.00", and approvalPurpose must be VISIBLE too, since purpose is another field a no-price request probably hides alongside it. The test needs TextView imported. No production code changes go with this. These tests record the rules as they should hold.